The main activity's code is hard to read and maintain. Local variables carry misleading or misspelled names: Firestore user documents are held in a variable called `newFriend`. The instrument configuration built from preferences is called `peljni`. The neutral-sensor values are spelled "nutral" with inconsistent casing. One log call uses a placeholder tag of repeated letters, and the class declares an empty constructor that adds nothing. I want these names to say what they hold and the log tag to identify the class. Runtime behaviour must stay exactly the same, so readers can follow the Firebase counter sync and the configuration mapping.

Right now the activity has an explicit `public ActivityMain()` with an empty body. It has two Firestore listeners that turn a `UserDevices` snapshot into a `User` held in a local named `newFriend`. It also has the static `getLocalPelConfiguration`, which copies dozens of preference values into a `PELConfigInstrument` named `peljni`. None of these names match what the objects are. `newFriend` suggests a social feature that doesn't exist. `peljni` reads like a leftover label for a native binding, although the object is just the configuration being assembled. The neutral clamp locals `nutralAfmfRange`, `nutralAfmfNumWraps` and `neutralcurrSensor` are misspelled and cased differently from their siblings `afmfRange`, `afmfNumWraps` and `currSensor`. The first-time sync also logs under the tag "aaaaaaaaaa", which tells nobody filtering logcat where the message came from.

The fix is renaming only. I'll call the snapshot objects `user`, since they are `User` instances. The configuration object becomes `pelConfig`, and the neutral locals become `neutralAfmfRange`, `neutralAfmfNumWraps` and `neutralCurrSensor`. The placeholder log tag switches to the class's `TAG`. I need to confirm that `TAG` is declared in this class. If it isn't, it has to be defined as a string naming the activity. I'm keeping this to names rather than restructuring `getLocalPelConfiguration` or the sync logic. A rename that changes no behaviour is easy to review. Any logic change in the counter code deserves its own review, so I'm not touching it here.

Dropping the empty constructor is safe only if it is the class's sole constructor. In that case Java supplies the same public no-argument constructor implicitly, and that is the one Android uses to instantiate an activity. I'll check that no other constructor exists. If one did, removing the explicit no-arg form would break instantiation.

Edge cases are about scoping, not behaviour. In the second listener, `user` is declared without an initializer. It is assigned in both the exists and not-exists branches, and later read for `user.getTime()` when the device document is rewritten. That definite-assignment pattern has to survive the rename unchanged. I also have to make sure no field or other local called `user`, `pelConfig` or `neutralCurrSensor` already exists in those scopes, since that would cause shadowing or a compile error. Inside `getLocalPelConfiguration`, every setter and public field assignment must keep pointing at the same source variable. That includes the inverted Bluetooth visibility mapping and the neutral, WiFi and IRD fields that are written only when `isInstrumentModel105OrLater()` is true. The one visible effect is the log tag, and that only changes logcat output.

The same cleanup naturally extends to neighbouring files. In `FireBaseManager.IncrementMotorValues`, the counter local and the two document references get descriptive names, and the same placeholder log tag is replaced. The literal 0 for the preference mode should become `Context.MODE_PRIVATE`. `FragmentTools` and `FragmentRealTime` have similar leftovers, such as unused statements, redundant casts, a misspelled log tag and a magic result code. I'll touch them in the same spirit, without changing what they do.

For tests, the value is in pinning behaviour so the renames provably change nothing. `getLocalPelConfiguration` should return a configuration whose fields match the preferences. The neutral clamp settings must go to `setNeutralNumWraps`, `setNeutralAmpFlexGain` and `setPrimaryNeutralCurrentBNC` only for model 105 or later, and Bluetooth visibility should still map to 0 or 1 inversely. For the sync listeners, a test with and without an existing `UserDevices` document should show the same writes, with the stored creation time preserved. Beyond that, a clean compile is the main check.